Starting a battle from a stage switches the stage HUD straight to the battle scene type, so the battle is never actually set up and run. Starting an encounter should open a working battle with its launcher, and the same battle scene should be reused across later fights.

Right now the battle-start method in GameContext fills in the battle parameters (escape allowed, not defeated, return to STAGE) and then calls stageHud.transitionToScene(SceneType.BATTLE). That only changes the scene type. Nothing builds or shows the battle scene, so its actors, layers, effect queue and HUD are never prepared. The new BattleScene class keeps one static instance that is meant to be created for the first battle and reused after that. So I create it lazily when BattleScene.instance is null and then call show(true), which opens the launcher.

I'm not keeping the direct transition as well. The plan is that BattleScene.exitScene returns through stageHud.transitionToScene(BATTLE). That path still needs a check to make sure the scene type changes exactly once and in the right order. A test should confirm that two battles in a row use the same instance, and that sceneToReturn stays STAGE.